When a queued asynchronous call cannot be run, the request dispatcher should finish that call on itself, the dispatcher doing the work. Today it reaches through the call's client to find a dispatcher. The profile-save flow should also pass its success handler in the form that the switching callback accepts, as other callers now do. The outcome we want is unchanged: rejected calls are still cleaned up once, and success still reaches the handler.

In the rejected-call path, RequestDispatcher takes the call from asyncCall.c and fetches a dispatcher through realCall.a.a. It then calls finishAsyncCall on that dispatcher in two places: after the failure handling, and in the catch that rethrows any throwable. The code expects that dispatcher to be this one, the dispatcher of the call's client. So the chain through the call's fields only repeats a lookup that can be plain this. I plan to bind the local to this, leaving a short comment that says so, and call finishAsyncCall directly in both places. I am not changing anything else about the field access. This holds only if a call is always enqueued on its own client's dispatcher. I still need to check that no path hands a call to a different dispatcher, because in that case finishing on this would change behaviour.

Separately, the profile save builds SwitchingCallback with successHandler. I pass successHandler::invoke instead, probably because the constructor expects a different function type than the handler's declared one. ActionRunner makes the same adaptation. A test should reject execution and check that finishAsyncCall runs exactly once, both on the normal failure path and when that path throws. It should also check that a successful save calls the success handler once.